The desk-booking test where another user takes the desk in the meantime fails late in the evening. From 23:45 the search's default window falls in the next day's first hour, where the competing booking does not reach. The test should hold at any hour of the day.

Today deskTakenMeanwhileIsRefused books ws-2 from the start of today to one millisecond before midnight, using today + 24 * 3600000L - 1. The search's default window does not always sit inside today, though. From 23:45 it probably rolls into the next day's first hour. At that hour the competing booking does not overlap the user's selection, the booking is not refused, and the assertion on the error dialog breaks. The end also assumes every day is 24 hours long, which a DST change can break.

I want the competing booking to cover today and tomorrow. I compute its end as the start of the day two days ahead, using the local-zone DateTime with plusDays(2), minus one millisecond, rather than adding more fixed hours. That follows the calendar and matches the move in the other tests toward the machine's zone. The test should show that the desk is refused whatever the hour, including just before midnight.